CancelNoticeTask calls the wrong module method: it uses loadCountsById, which does not fetch a cancel notice for the order. Its lifecycle methods also use the old execute/onFinished names, which no longer match the Task interface. The task should request the cancel notice correctly and fit the current Task contract.

Today CancelNoticeTask overrides execute and onFinished, and execute passes a CancelNoticeCallback, the context and orderId to manager.module.loadCountsById. The Task interface is moving to doInBackground and onPostExecute, so the @Override methods here have to be renamed with it. The sibling play tasks are being renamed in the same way. Each of them is also being pointed at a play-specific module method. For the cancel notice, the right call is lockPlay. I keep the argument order of callback, context and orderId and keep returning null. That assumes lockPlay takes the same parameters, which still needs a check against the module. onPostExecute stays empty.

I will update the class comment so it names lockPlay. The comment still says CancelNoticeCallback always answers through onSuccess with a notice or null. I need to confirm that holds for lockPlay's responses. A test should check that doInBackground calls lockPlay with the given orderId and that the callback receives the result.